Code across the app calls the shared UI helpers in the form `UiUtils.showToast(...)`, `UiUtils.navigateTo(...)` and `UiUtils.hideKeyboard(...)`. The utils package only offers these helpers as Kotlin extension and top-level functions, and Java callers such as the Robolectric runner need plain static calls. Those call sites don't resolve today. The toast, navigation, keyboard, status-bar, web, home and finish-all helpers should be reachable in every one of those styles, all doing the same work as the existing functions.

The file already has the working pieces: `Context.navigateTo(cls)`, a top-level `hideKeyboard(activity)` and `showKeyboard(activity, view)`, a top-level `showToast`, plus `isStatusBarBlackTextColor`, `goToWeb`, `goHome` and `finishAllActivity` as extensions. What is missing is the entry points callers use. I'll add a `UiUtils` object whose members only forward to those functions. Inside the object, the member names shadow the top-level functions of the same name. So `showToast`, `hideKeyboard` and `showKeyboard` must forward by their fully qualified `com.mirovo.basemvvm.utils` names, or they would call themselves forever. I'll also add the receiver forms `CharSequence?.showToast(length)` and `toast()`.

I also want a plain `navigateTo(context, cls)` and an `Activity.hideKeyboard()` extension. On the JVM, an extension compiles to a static method with the receiver as its first parameter. That means each new form has the same signature as an existing function: the `Context.navigateTo` extension and the top-level `hideKeyboard(Activity?)`. I'll give the new forms distinct `@JvmName`s, which keeps Kotlin overload resolution unchanged. None of this adds behaviour; it only adds routes to existing code. A test should confirm that the module compiles with no declaration clashes. It should also check that a few representative forwards land where expected: `UiUtils.toast` shows the same toast as `showToast`, and `UiUtils.navigateTo` starts an activity for the given class. Callers that reach for `UiUtils` names not defined here still need a look.